Table and DAO classes get their SQLiteDatabase from DatabaseHolder.getDatabase(), but the database accessor now lives in ValririoDatabase. Every table class, AppointmentTable included, should fetch its handle from ValririoDatabase.getDatabase(), so that all tables share one source.

AppointmentTable takes its database handle twice. The private constructor assigns db = DatabaseHolder.getDatabase(), and createTable() reassigns it the same way before building the CREATE TABLE IF NOT EXISTS statement for "appointment". The same pattern repeats across the table and DAO classes: Java singletons with constructor plus createTable assignments, Kotlin objects that assign in createTable, and lazy properties in RestaurantOpenTableRuleDao and AppointmentTableStatusDao. Since the accessor now belongs to ValririoDatabase, each of these call sites has to point there, or some tables would keep going through the old holder.

The change in each file is a mechanical swap of the class name. I keep the reassignment inside createTable() as it is. It probably exists so that a table created after the database is reopened picks up the current handle, and dropping it would be a behaviour change outside this task. Lazy initialisation stays lazy, and no SQL changes. I still need to search the whole project for any remaining DatabaseHolder references, including files not yet touched. A test should create the appointment table through AppointmentTable.getInstance().createTable() and confirm it exists in the ValririoDatabase handle.